The heartbeat controller is typed with unclear single-letter types and raw generics. Its constructor takes a set of transport backends where it should take heartbeat consumers. That makes the store wiring hard to follow and check against its registrar. It should read in terms of the component framework's own provider and lazy types.

Right now `HeartBeatController` declares `heartBeatProvider` as `w9.b_2<HeartBeatStore>`. It wraps `new n_2(context)` in a raw `t_2`, and its set parameter is `Set<CctTransportBackend>`. The registrar feeds it `container.b(CctTransportBackend.class)`. `CctTransportBackend` also turns up as the billing-params argument of `BuyIntentCall`, so that name is being reused for unrelated things. I'll type the field as `Provider<HeartBeatStore>` and build the store through a `Lazy<HeartBeatStore>` wrapping a small provider class that creates a `HeartBeatStore` from the context. That class sets `HeartBeatStore.sharedInstance` under a lock on the class. Each `get()` builds a fresh store, so the `Lazy` is what keeps it to one store per controller. I'm keeping that rather than caching inside the provider.

The set's element type becomes `HeartBeatConsumer`. The registrar has to change with it: it should implement `ComponentFactory<HeartBeatInfo>` and call `container.setOf(HeartBeatConsumer.class)` so the types match. The parameter is still named `cctTransportBackend`. A test should show that no store is built until first access, and that repeated access returns the same instance.